Test comments in the order tests still begin with internal scenario codes like "J27" and "J28". Those codes mean nothing to anyone reading the tests without the old planning sheet. The comments should describe the user flows in plain words, with no code numbers.

Right now the class Javadoc on OrderTest says "J27 paying an information fee, J28 my information-fee orders". Each test method's Javadoc also opens with "J27:" or "J28:" before describing the flow. The flows are home page truck to driver detail to PayOrder, and mine to unpaid orders to detail to cancel. The prose after the prefix already says what each test covers, so the codes add only noise and an external reference that readers cannot look up. I drop the prefixes and capitalise the first remaining word, so each sentence still reads cleanly.

I considered keeping the codes and spelling out what they stand for. That keeps the dependency on an outside numbering, so plain descriptions are better. The test names, assertions and logic in payingAnInfoFeeLeavesTheOrderUnpaidWhenAlipayDoesNotPay and cancellingAnOrderInItsDetailMovesItToTheCancelledTab stay untouched. This is documentation only, so no new test is needed. Other test classes probably carry similar codes and are worth a look for the same cleanup.